On the shop map screen, the map should stay centred on the shop's marker. Today, as soon as the device gets a location fix, the view appears to leave the shop and move to wherever the user is standing. Someone a kilometre or two away then loses sight of the shop they opened the map for. The user's own position should still appear as the usual blue dot, but the map should stay on the shop unless the user pans or taps the my-location button.

ShopMapActivity turns on the AMap my-location layer with setMyLocationEnabled(true) and shows the my-location button, then adds a marker at the shop. It never says how the location layer should behave. The AMap 2D default mode probably recentres the camera when a fix arrives, possibly on each fix. That would explain the map moving off the shop once GPS reports in. The fix is to set the my-location type to MyLocationStyle.LOCATION_TYPE_SHOW, which draws the position and leaves the camera alone. The other choice is to re-centre on the shop from a location-change listener. I prefer setting the type, because a listener would fight the SDK on every fix and make the view flicker.

The existing test, shopOnTheMapWithoutMapApps, only checks the marker's position, the shop name, and the toast shown when no map app is installed. I want it to cover the drift as well. I'll keep the AMap reference and feed the shadow LocationManager a GPS fix at the TIANHE coordinates, which the test comment describes as 1.5 km from the shop. I'll refresh the fix's time on each pass so it isn't treated as stale, and repeat forty times. Each pass draws the decor view onto a 720×1280 bitmap canvas and settles the looper, because the map layer probably applies location updates and camera moves only during drawing. Without real frames the bug might never show up under Robolectric.

The assertions need to pin down both halves. aMap.getMyLocation() should report latitude 23.1174, to within 1e-4, so the fixes actually reach the map. The camera target latitude should still be 23.106414, to the same tolerance, so the view has not moved. The existing name and navigation checks follow unchanged.